The report-comment submit listener says the wrong thing about what it sends. Its doc comment and field names say the dialog's checkbox controls anonymity and the text box holds a reply. In fact the box holds the reason for reporting the comment, and the checkbox decides whether the comment's author is also blocked. Anyone reading or extending the report flow is misled about what the flag means and what the server receives. The listener should describe the report reason and the block-the-author choice accurately, and its behaviour should stay exactly as it is.

On click, CommentReportSubmitListener trims the text from its input field. If the result is empty, it only shows a message: nothing is sent and the dialog stays open. Otherwise it hides the keyboard, takes the comment id and patient id, and launches ReportCommentCoroutine with the text and the current element of a shared Ref.BooleanRef. A ReportArticleCommentHandler, tied to the activity's lifecycle, observes the result. The boolean goes in as the coroutine's fourth argument, which is the choice to block the author. Yet the field is called allowAnonymous and the input is called replyInput, probably copied from the reply dialog. The names are the only thing that is wrong; the data flow is right.

So I am renaming, not changing logic. replyInput becomes reasonInput, allowAnonymous becomes blockUser, and the constructor parameters, class comment and the inline comment about the ref being read at click time change to match. I am not reordering arguments or adding a separate flag. The coroutine already treats that position as the block choice, and constructor callers pass arguments by position, so they need no edit. The fields are public, though, so I still need to check that nothing else reads replyInput or allowAnonymous by name. If something does, it breaks at compile time.

Behaviour should be identical, so a test should pin the existing contract under the new names. Input that is only whitespace must launch nothing and leave the dialog open. For non-empty input, the trimmed text must be sent together with the value blockUser.element holds at click time, not at construction time. Setting the ref after building the listener and then clicking should send the updated value.